The diary detail screen routes its weather and feel pickers through a set of tiny private wrapper methods. Each one only assigns a property or calls an existing refresh method. This indirection makes the picker callbacks harder to read and adds nothing. It should be removed so the callbacks plainly store the picked value and then refresh the view. Behaviour must stay exactly the same.

In DiaryDetailActivity, the weather picker's onBeanPicked calls setWeather(bean) and then callRefreshWeather(). The feel picker's onSelectionMade calls setFeel(bean) and then callRefreshFeel(). setWeather and setFeel just assign the weather and feel properties. The call wrappers just forward to refreshWeather() and refreshFeel(). Nothing is wrong functionally; the four helpers are pure indirection. I could keep the setters, but a private setter that does nothing beyond assignment doesn't add encapsulation inside the same class. So I'll inline all four and delete them.

The one real constraint is ordering. The refresh has to run after the assignment so the view shows the value just picked. I'll keep the two statements in that order and reword the existing comments, since they currently name setWeather and setFeel, which will no longer exist. Before deleting the helpers I should check that nothing else in the class calls them. Because they are private, no other file can. The inner classes reach weather, feel and the refresh methods directly anyway. A test worth having would pick a weather and a feel through the dialogs and check that the displayed views reflect the chosen beans right away.